In the admin trends screen, one tap listener currently serves both trending link rows and trending post rows, switching on a kind number. Link taps should be handled by the listener dedicated to link rows, leaving this one to open only trending posts, so each row type has a single clear tap path.

Right now OpenTrendListener.onClick checks whether kind is 28 and, if so, casts item to ReviewLinkData and opens its url through LinkHelper.openLink. Otherwise it casts item to PostState and opens the post's thread, falling back to the post's address when AccountManager has no active account or the account is not active. The class comment describes both kinds. Link rows have their own TrendClickListener, so the kind 28 branch duplicates that work. Keeping both also means an item of the wrong type can end up behind the wrong cast.

I remove the kind 28 branch and rewrite the comment so the class covers only kind 27 post rows. The comment also records why this stays a separate listener: post rows here are PostState, not TrendingPost. The kind field itself stays. Wherever OpenTrendListener is built for link rows, that code probably needs to switch to TrendClickListener, and I still need to check those call sites. A test should confirm that tapping a link row opens its url, and that tapping a post row opens the thread, or the post's address when there is no active account.